Some local variables carry meaningless numbered names. In registerSmsReceiver the filter is called intentFilter1 even though it is the only one, and in SubtitleTextView.toPixels the scaled value is called dp2. These names make the code harder to read. They should be descriptive, with behaviour unchanged.

In registerSmsReceiver I build an IntentFilter, add SMS_RECEIVED_ACTION to it, and pass it to registerReceiver when smsReceiver is non-null. Otherwise I only log. The local is named intentFilter1, which hints at a second filter that does not exist in this method. I will rename it to intentFilter and update its two uses. The null check, the log messages and the registration call stay as they are. Renaming is better than inlining the filter, because the separate addAction step reads clearly.

The companion rename in SubtitleTextView.toPixels gives dp2 the name scaledDp. That value is dp multiplied by DENSITY_SCALE on low-density screens, and plain dp otherwise. Both renames touch local variables only, so no callers or fields are affected. I should check that the new names do not shadow an existing field. No new tests are needed. Existing behaviour around receiver registration and pixel conversion should stay the same.